In the jobs test, the array of five section colour panels is written out in full twice: once for the green check and again for the yellow check. This duplication is noisy, and the two lists can drift apart. The test should state the set of panels once and use it for both checks.

The test first asserts that every section panel shows GREEN. It then sends two fixes at LAT − 2·METRE and LAT − METRE and asserts that the panels show YELLOW. Both loops build the same PanelWrapper array inline from m._section1colour through m._section5colour. If someone adds a section or reorders one list, the two checks quietly cover different panels. I'll pull the array into a local variable, sections, just before the first loop, and have both loops iterate over it. A helper method would be too much for one test. The panel references are read from m when the array is built, so the second loop checks the same wrappers as the first. That holds as long as m doesn't swap its panel objects after the fixes, which seems unlikely but is worth a glance. Behaviour stays the same: five panels, GREEN and then YELLOW.